The heart rate variability log DAO calls Room and SQLite helpers through short names whose meaning is unclear: the delete statement runs through P(), the query is freed through x(), and cursor column lookups go through CursorUtil.e. Nobody reading or debugging the data layer can tell what these calls do. The DAO should call these operations by their real descriptive names, matching the other sensor log DAOs, while keeping behaviour exactly as it is.

Right now the HRV DAO runs its delete statement inside a transaction through statement.P(). It closes the cursor and then calls query.x() in finally blocks. It resolves the mac_address, unix_timestamp_ms and bbi column positions with CursorUtil.e. The names say nothing. Judging by where they sit, P() is the update/delete execution call, x() releases the pooled query, and e() is the column lookup that throws when a column is missing. I'll switch them to executeUpdateDelete, release and getColumnIndexOrThrow. Those are the meanings the surrounding code implies: a write inside begin/setTransactionSuccessful/end, cleanup after cursor.close(), and index resolution before the row loop. I'm not adding a wrapper or alias layer, because the other DAOs (ECG, gyroscope, accelerometer) are getting the same direct renames, and a shim would just bring back a second vocabulary.

The control flow stays exactly as it is. Transactions still end in finally, the cursor is still closed before the query is released, column indices are still resolved once before the loop, and the list is still presized from getCount, so an empty result gives an empty list, never null. The change is purely in names, so a test only needs to pin down behaviour. Insert a few rows, check that the count and the range select return them in order with the right bbi values, delete a range and confirm that the count drops. Any remaining short-name calls elsewhere in the file or module probably still need a look.